Two private helpers in the text-editing screen have names that say the opposite of what they do. One is called as if it highlights the selected text, but it hides the delete and edit markers of the overlay panels and resets their backgrounds. The other sounds like it lays out something by count, but it hides the controls of every added text layer. Anyone reading the save, touch or permission handlers misreads what happens before a capture or a selection. The names and the comments that refer to them should describe the hiding, with behaviour left exactly as it is.

Right now highlightSelectedText does no highlighting. Its own comment says it hides the markers of every overlay text up to the active step and resets their backgrounds, and the field doc for the slot count says it clears markers for slots 1 to 6, with 0 or any value above 6 making it do nothing. applyCountLayout is documented as hiding the controls of every added text layer and resetting their text backgrounds; it only looks at the current list size, and a size of 0 or anything above 15 falls through without touching anything. Neither name matches those descriptions, and the mismatch is worst at the call sites, where "highlight" runs right before the code clears the selection and captures the canvas.

The cause is naming alone, so I want a pure rename: highlightSelectedText becomes hidePanelControls, because it works on the numbered overlay panels, and applyCountLayout becomes hideBlockControls, because it works on the list of added text blocks. The pair of names makes the split visible: one helper covers the fixed overlay panels, the other the dynamic text blocks.

The code hints at other options. Both helpers are called back to back in the save button, in every textView1 to textView15 ACTION_DOWN handler, in the onClick that clears selection, and in the permission result path. That invites merging them into one method. But the overlay panel touch handlers call only applyCountLayout, after setting icon visibility and the background for the touched panel, so a merged method would start clearing panel markers there and change what the user sees. Adding clarifying comments without renaming would leave every call site misleading. A rename that keeps both methods, their bodies and every call site in place, in the same order, is the only option that changes nothing at runtime. The order differs between sites: save and the clear-selection onClick run the panel helper first, while the block touch handlers run the block helper first. I keep each site's order as it is.

Besides the two declarations and all their call sites, two doc comments name the old methods. One is on the layer list, which says its size decides how many numbered slots get reset. The other is on the overlay slot count field. Both need the new names or they will point at methods that no longer exist. The methods are private, so the compiler will catch any call I miss in this file. I still want to search the project for the old names in strings or comments elsewhere, though that is probably unnecessary.

The edge cases belong to the bodies, which I am not touching. The block helper still does nothing for a list size of 0 or above 15, and the panel helper still does nothing for a slot count of 0 or above 6. The rename must not alter these bounds, and I should not be tempted to "fix" them in the same change.

A test should confirm behaviour is identical. After an ACTION_DOWN on a given text block, only that block's delete and edit icons and dotted background should remain, and every other block and panel should be hidden. After save, or after the clear-selection click, no block or panel markers should be visible. Touching an overlay panel should still leave that panel's markers as its handler set them, and should not hide them.